The settings screen still depends on the older prayer-time helper classes: the preference store, the country picker and the test-adhan notification service. The main menu page and the Qibla map now use the app's own versions of these. As a result, the settings screen can read and write location and preference data in a different place from the rest of the app. Choosing a location by hand can also open a different picker. The settings screen should share the same stores, country picker and test-adhan behaviour as the main screen, so a city chosen in one place shows up everywhere.

Right now `SettingPageActivity` builds its `sharedPrefs` from `com.gardavan.prayertime.SharedPref`. Its `DataBaseFile` resolves without an import, so it comes from the activity's own package. Both location dialogs, under the `item == 1` branch, start `com.gardavan.prayertime.CountryDialogActivity`. The test-adhan service is imported from the same old package. The menu page is moving to `SharedPrefMethods`, `utils.DataBaseFile`, `CountriesActivity` and the `models.AdhanType` class. `MapManager` also reads from `SharedPrefMethods` and `utils.DataBaseFile`. If settings stays on the old classes, a city or country saved from settings probably lands somewhere the menu and map do not read, or the reverse. I still need to confirm whether the two preference classes share a backing file, but I shouldn't rely on that.

The fix is to point this activity at the same classes. The constructors take a Context just like the old ones, so `new SharedPrefMethods(this)` and `new DataBaseFile(SettingPageActivity.this)` drop in. Both dialog branches should start `CountriesActivity`. I'm not wrapping or adapting the old classes. That would leave two sources of truth, and the menu page is already being switched the same way. `SubSettingActivity`, `LanguagePageActivity` and `RecitorPageActivity` stay as they are.

One subtlety is that I'm adding an explicit import of `utils.DataBaseFile`. If a `DataBaseFile` still exists in this activity's own package, the single-type import wins, so this activity will use the utils one. That is the intent, but anything that passes a `DataBaseFile` into or out of this activity needs a check for type mismatches. The comment about creating `dbFile` and `sharedPrefs` in `loadGUIFromXml` before `showAds` still holds. The manifest probably needs to declare `CountriesActivity` and the notifications-package `TestAdhanNotificationService`, and that needs a look.

A Robolectric test should set up a saved Makkah location through `DataBaseFile` and `SharedPrefMethods`, then start the settings screen. It should check that the stored city and country are the ones shown. It should pick the manual-location entry in each location dialog and assert that the next started activity is `CountriesActivity`. It should also trigger the test adhan and assert that the started service is the notifications-package one.